The parameter names on two public helpers in FilenameManager are confusing. In isAncestor, the second argument is called failStart, which says nothing about its role as the possible descendant. In the File overload of getRelativeFilename, the booleans are called relativeSrc and relativeDst, but they actually say whether each path is a file or a folder. I want names and Javadoc that say plainly what each argument means, so callers stop passing the wrong values.

Right now isAncestor(File ancestor, File failStart) takes failStart's parent and walks upward with getParentFile, comparing each step to ancestor through FilenameManager.equal until it runs out of parents. The name failStart is unclear, and it hides the fact that this argument is the descendant being tested. The doc comment repeats the odd name, so it is no help either. In getRelativeFilename(File, File, boolean, boolean), the Javadoc already says the flags mean "startFile refers to a file (true) or a folder (false)", and the same for dstFile. The names relativeSrc and relativeDst suggest something about relativity, which is misleading. I'll rename them to descendant, startFileIsFile and dstFileIsFile, and update the @param and @return text to match.

This is a rename only. The logic, the order of arguments and the call to the String overload with absolute paths all stay the same. In Java, parameter names aren't part of the method signature, so existing callers still compile without any edits. The String overload of getRelativeFilename probably uses similar flag names, and it's worth checking so the two overloads read the same way. No new behavior needs testing. The existing tests for ancestor detection and for relative paths should pass unchanged, which confirms that nothing moved.